The app cannot receive push notifications today. We want push messages to reach users through the notification service, and tapping a notification should bring the user into the app in a sensible way. This lets us reach users while the app is closed.

The application's onCreate sets the static instance, initializes Fresco and DIManager, and registers activity lifecycle callbacks that track whether any screen is visible. It has no push setup, so no notification SDK is ever started. The push SDK needs to be initialized once per process with the application context, and onCreate is the natural place, next to the other global initializations and before any activity runs. I use OneSignal's startInit builder and attach an opened handler of our own, so that tapping a notification runs our navigation logic instead of the default behavior. That handler belongs in its own notification package rather than inline, to keep the application class small.

The handler probably needs to decide whether to launch a fresh activity or reuse a visible one. The justResumed tracking may help with that, but I still need to check how it is exposed. Other work remains: the OneSignal dependency, and the app ID placeholders in the Gradle config. I also update the class comment to mention push notifications. A test should check that opening a notification starts the expected screen with the payload passed through.